When the apply-history list loads a page, it ends the pull-to-refresh or load-more state through unnamed one-letter methods on SmartRefreshLayout. For load-more it also does its own delay arithmetic on an internal timestamp field. This is unreadable and tied to internals of the refresh layout. The list should end its refresh and load-more states through the layout's public, named calls, with the same visible behaviour.

The page callback does two things after a result arrives. On page 1 it calls smart.p() and sets the adapter's data. If the page count is at or below pageIndex, it also calls r(). On later pages it calls l() when there is nothing more to load. Otherwise it calls k() with a delay it works out itself: 300 minus the time since smart.H0, held between 0 and 300 and shifted left by 16, plus two boolean flags. That reaches into a field of the layout and depends on how k packs its argument, which is exactly what the named API hides. I'm mapping p to finishRefresh, r to finishRefreshWithNoMoreData, l to finishLoadMoreWithNoMoreData, and the k call to plain finishLoadMore. The activity is already moving to setOnRefreshListener and setOnLoadMoreListener with RefreshLayout, so this keeps the two sides on the same public surface. I could keep the computed delay and pass it to a finishLoadMore overload, but the no-argument version probably applies an equivalent minimum-display delay on its own. I still need to check that in the library rather than assume it.

The page-count logic stays as it is. A null page counts as one page, so on page 1 the refresh ends and is then marked as having no more data. On a later page, a null page ends load-more with no more data. A test should pin down three cases. First, page 1 with one page finishes the refresh and flags no more data. Second, a middle page finishes load-more without the flag. Third, a null result on load-more flags no more data.